On the target customer list, the pull-to-refresh and load-more spinners keep spinning whenever the member list request returns a non-ok response. Also, a read event can trigger a reload after the fragment's view is gone. Spinners should stop on every response, and a reload should happen only while the view exists.

In the success callback of getMemberList, mrRefreshLayout.finishRefreshing, finishRefresh and finishRefreshLoadMore are called only inside the httpResp.isOk() branch. Any response that is not ok leaves the refresh layout stuck in its loading state, and the user cannot start another pull. I am moving those three calls to the top of onNext so they run on every response, before the isOk check. The empty and non-empty handling of the data stays as it is. Whether the HTTP error path, apart from onNext, also stops the spinners still needs a look in the HttpManager and OnNextListener handling.

Separately, onEvent calls getMemberList whenever a ReadEvent carries flag 3 (getFalg). That can happen while the fragment is still subscribed but its view has been destroyed. The callback would then touch mrRefreshLayout and the list views. Adding a getView() != null guard skips the request in that state. This is simpler than changing when the fragment registers and unregisters for events.

A test should check two things. First, a non-ok response still ends both refresh and load-more. Second, a flag-3 ReadEvent with no view does not fire a request.